On the alarm slave smart settings screen, dragging the volume slider plays a preview ring at the chosen level. That temporarily changes the device's stream 3 volume. It only goes back to the saved level once playback completes. If the user leaves the page while the preview is still playing, the player is released and the completion callback never fires. The system volume then stays at the preview level. Leaving the page mid-preview should restore the user's previous volume, just as finishing the preview does.

Today the seek-bar handler works out a volume from the progress and calls mRingHelper.setVolume(3, volume). It then plays either the first default ring or the stored custom ring. Each completion listener calls mRingHelper.setVolume(3, volM) to put the saved volume back. onPause only calls mRingHelper.releaseMediaPlay(). Releasing the player means onCompletion probably never runs, so stream 3 is left at whatever the slider chose. That is the bug: the restore depends entirely on playback finishing naturally.

I don't want onPause to restore volM unconditionally. If no preview was started, or one already finished, volM may not reflect anything meaningful, and writing it would overwrite the user's volume needlessly. So I'll add a boolean, mPreviewVolumeChanged. It becomes true right after the preview volume is applied and becomes false in both completion listeners before they restore. In onPause, after releaseMediaPlay(), I restore volM only if the flag is still set, and clear the flag first. The whole block stays inside the existing mRingHelper null check.

Edge cases: several slider moves before completion just keep the flag true, and one restore is enough. If onCompletion ran before pause, the flag is false and onPause does nothing. A test should pause the activity mid-preview and check that stream 3 returns to volM. It should also check that pausing after a completed preview, or with no preview at all, makes no further setVolume call.